String and view resource lookups in the camera list presenters and related code go through several differently named holders: ResourceIds, ResourceIds2, and R3 with members called string, Strings or Str. This makes the code harder to read and grep. It also invites mismatched references when one holder drifts from another. All of these lookups should resolve through the single standard generated R class, so that each resource has one canonical way to be referenced.

Right now BaseChannelListPresenter fetches its section headers from ResourceIds2.string: decice_manage_collection for favorites and my_device for devices. Its error callback shows toasts from the same holder, getlist_fail_becauseof_network for code 400012 and cameralist_getcamera_fail for everything else. The subclasses don't agree with it. The search, collection, playback and pad home presenters use R3, but as R3.Strings, R3.string and R3.Str depending on the file. The home card presenter, LimitPlayView and ErrorModel use ResourceIds or ResourceIds2. The same string, such as my_device, ends up reachable through several accessors. That is the inconsistency I want gone.

My plan is to import the generated R class and point every reference at R.string or R.id, dropping the imports of the alternative holders. I prefer this to standardising on one of the existing holders. R is the class the build already generates, so it can't fall behind the resource files, and its string and id members have fixed names. The R3 variants don't even agree on whether the member is Strings, string or Str.

Every resource name used here has to exist under R: server_exception, operational_fail, recent_live, limit_prompt, sleep_mode and the id limit_text. Behaviour shouldn't change at all. The same headers still appear under the same conditions, the toasts map to the same codes, and the format arguments stay as they are. Other files also use these holders, so once this pass is done I still need to check whether any references remain and whether the holders can then be removed. The compiler is the main guard. A quick test that the presenters still produce the "my device" and favorites headers with the expected text would confirm the ids resolve to the same strings.